The vNote upload path in the sync service uses misleading parameter names. The public starter method takes anonymous param1, param2 and param3. The upload routine calls the same three values recordId, centerCode and batchCode, but the values that actually flow through are a course code, a user code and a product content code. Anyone adding a caller has to guess the order and meaning, which makes it easy to swap arguments without noticing. I want the names and the doc comments to say what each value really is, with no change in behaviour.

Today startVNoteUpload puts its three strings into EXTRA_PARAM1, EXTRA_PARAM2 and EXTRA_PARAM3, and its comment says they reach uploadVNoteList as recordId, centerCode and batchCode. Inside uploadVNoteList, the third and second values are passed to getUnsyncedVNotes in that order, so batchCode goes first and centerCode second. The unsynced notes list, together with centerCode and recordId, is then passed to fetchVNoteList. In practice those slots hold the product content code, the user code and the course code. The names are simply wrong, and the public method's param1 to param3 give no hint at all.

I only rename, and I keep every argument in the position it already has. Swapping things around to match some imagined cleaner order would shift real behaviour and risk querying notes by the wrong keys. The starter becomes startVNoteUpload(context, courseCode, userCode, productContentCode). uploadVNoteList takes the same names. getUnsyncedVNotes still receives the third value and then the second, and fetchVNoteList still receives the list, then the second value, then the first. The starter's doc comment changes to name the values as courseCode, userCode and productContentCode, and the uploadVNoteList comment changes to describe notes being selected by content and user, with courseCode only forwarded with the request. I leave the existing behaviour of sending the list even when it is empty alone.

The extra keys themselves stay as they are. Because the change is positional-neutral, existing callers keep working, but I still need to check two things. First, each caller of startVNoteUpload must really pass course, user and product content codes in that order. Second, the intent handler that reads EXTRA_PARAM1 to EXTRA_PARAM3 must call uploadVNoteList in the matching order. A test should start an upload with three distinct strings and confirm two results. getUnsyncedVNotes should be queried with (productContentCode, userCode), and fetchVNoteList should receive (userCode, courseCode). That pins down that nothing moved.